The SessionSettings builder is now handled through one shared builder type, but IconRenderer still imports and casts to the old SessionSettingsProtoBuilder. It has to use the same builder type as the other callers, such as MarkerCache, so that it keeps compiling and building session settings does not fail at run time.

In IconRenderer, the route request setup sets flags and distanceMeters. It then takes SessionSettings.DEFAULT_INSTANCE.u() and casts the result to SessionSettingsProtoBuilder. The local variable is declared as the generic v_2, and the code that follows only uses v_2 members (b.o() and r()). So the cast adds nothing except the dependency on the old class. MarkerCache is moving both of its SessionSettings builder sites to MessageBuilderA. If u() probably now returns a MessageBuilderA, the old cast here would either fail to compile or throw ClassCastException.

I could drop the cast, since the declared type is already v_2. I'd rather keep the same pattern as MarkerCache, so I'll swap both the import and the cast target to MessageBuilderA. I still need to search the project for any other SessionSettingsProtoBuilder references. A test should build the session settings through this path and check that no cast error occurs and the expected fields are set.